The checkout test in AddressBookTest fills the cart by calling the network layer directly. It then posts to the shopping-list API with hand-built SID and MID parameters and digs rec_id out of the nested JSON by hand. That setup is long, depends on the exact response layout, and probably repeats what other checkout tests do. The test should state its cart setup in plain terms ("buyer adds goods 4, quantity 1, and we have its cart ids") so that only the address-picking behaviour it checks stands out.

Today pickingAnAddressAtCheckoutMakesItTheDefaultAndTheOrderUsesIt calls new NetWorkUtils().getAddCar with the session sid and id, goods "4", an empty string and "1". It then calls HttpRequest.postOfHttpClient against Api.SHOPPING_LIST_URL. From the result it walks data → list[0] → goods[0] → rec_id to get the value passed to AffirmOrderActivity as "result". This ties the test to the response shape and drags in HttpRequest, Api, BasicNameValuePair and Arrays only for setup. I would rather route this through the shared test helper Buyer, calling Buyer.add(4, 0, 1) and Buyer.recIds(), so cart setup lives in one place. I have to confirm that add's middle argument maps to the old empty second parameter. I also need to check that recIds returns the same string format AffirmOrderActivity expects in "result". With only one item in the cart it should match the old single rec_id, but that still needs a look.

Once the helper is used, the imports for HttpRequest, Api, Arrays and BasicNameValuePair become unused here, and ShippingAddressAdapter is already unused. I drop them and import Buyer. NetWorkUtils may still be used elsewhere in the file, so it stays. The test's assertions stay as they are: the order screen shows 赵六 as consignee. The behaviour under test is unchanged. Only the arrangement step is simpler.